Offline video download in the Android layer is broken. Starting a download fails because the download preferences are never opened, and even with them the download never fetches the file: it only checks for an earlier record and stops. Progress checks never report back to Lua, so the game cannot show a percentage. The "com.test.time" broadcast that should let the player pick a date and time does nothing. Videos should download once, report rising progress, and not be fetched again once complete; failures should surface; progress checks and the date/time picker should reach the game.

Right now `init` stores the activity and the application context but never assigns `sp`, yet the download thread calls `sp.getString(urlname, "")`. That is probably a null dereference the first time anyone downloads. Even past that, the thread only consults a stored record. If the record says the file is there, it reports and returns. If there is no record, it falls through and does nothing: no HTTP request, no file, no callback. On top of that, the lookup key is `urlname`, which does not match the key progress is recorded under. The key I want is the lesson name and file name joined by "<=>", for example "lesson3<=>clip.mp4".

So I open `sp` in `init` from the activity's "download" preferences. I use the same composite key both for the lookup and as the `fileName` sent with each progress message. After the existing check, I perform the download inline on this background thread. I use the `DefaultHttpClient` already imported for the rest of the class rather than bringing in another HTTP stack. I treat any status other than 200 as an `IOException`. I create the parent directories of the target path and stream through an 8192-byte buffer. After each chunk I post a `what = 3` message carrying the running byte count and the content length. On completion I send message 1, and on any `IOException` message -1. Routing everything through `handler` keeps preference writes and Lua callbacks off this thread. What the handler does for 3, 1 and -1 (recording progress, calling the finish callback, showing the "下载失败!" toast) still needs a look, so the message fields have to match what it reads.

The progress-check path has the same kind of gap. Case 2 builds a `value` from the message bundle and then runs an empty runnable on the GL thread, so Lua never hears back. I make `value` final and call `checkDownLoadCallback(value)` inside that runnable.

Two smaller items. `onActivityResult` compares against the literal 90 instead of `SCANNIN_GREQUEST_CODE`. I switch to the constant so the scanner request and its result cannot drift apart. Next to the JPush receiver registration, I also register a receiver for "com.test.time". It shows a `DatePickerDialog` and then a 24-hour `TimePickerDialog`, both seeded from `mYear`/`mMonth`/`mDay`/`mHour`/`mMinute`, and stores the picks back into those fields. It then hands `getSetTime` a string formatted as year-month-day hour:minute. The month needs +1 there because the picker's month is zero-based.

There are edge cases. `getContentLength` can be -1 when the server does not send a length, and the cast to int would also truncate very large files. The percentage math downstream probably needs to tolerate that. A 404 must go down the failure path, not leave an empty file that looks finished. The existing early return relies on the stored record reflecting a complete download, so the second request for the same lesson and file should not hit the network.

The tests should cover these behaviours. A local server serves a 300000-byte video. Downloading it should yield more than two non-decreasing progress callbacks ending at `downLoadFinishCallback[100]`, and a 300000-byte file on disk. Repeating the download should produce the finish callback again with the server counting only one request. A missing path should end in the "下载失败!" toast. A progress check with no record should report 0. After storing "200,100" under "lesson3<=>clip.mp4", the check should report 50.